The member model stores the user id, first name and last name under the meaningless accessors X, Y and Z. A class comment is the only thing that explains what they mean, so every caller is hard to read and easy to misuse. The fields should be named for what they hold. Behaviour must stay the same.

Right now `Header` keeps the numeric user id in `x`, the name in `y` and the last name in `z`. The only key to that is its class comment. In `parseMember` I write `setX(optInt("id"))`, `setY` for "name" and `setZ` for "lastName". The database insert and read paths, several request parsers, `SelectAssigneeActivity` and a test all call `setY`/`getY` for display names. Renaming the field in one place and leaving it elsewhere would break the build. I'm not adding aliases alongside the old accessors, because that would leave the confusing names usable. So I rename them outright to `userId`, `name` and `lastName` and update every caller, including files I have not yet checked.

This is a pure rename, so it keeps existing quirks. A missing id still gives 0 and "0", and a first-name-only member still gets a trailing space. Existing tests, such as the "@Ben Ortiz" mention check, should pass with only the rename applied to them. A small parse test could pin the id, name and lastName mapping.